Adding a list filter whose id is already present duplicates it in the list criteria filters. When the filter is reused rather than newly created, it is also missing from the filter map. Re-adding should leave exactly one copy, and the map should always contain it.

Today the action puts a filter into filterMap only when it has just been created. A reused filter, one found earlier in this method, probably from the criteria, is assumed to be in the map already. That assumption fails when the map has been cleared or rebuilt. Separately, when there are no compoundListFilters, the code adds the filter to criteria.getFilters() whenever criteria is not null, without checking whether it is already there. A filter that was just attached above, or was found in the criteria, therefore lands there a second time.

I will move the map put outside the null check, so new and reused filters are both stored under their id. I will also guard the criteria add with a contains check. I prefer that to tracking with flags which branch supplied the filter, since contains covers both cases. A test should run the action twice with the same id and expect one criteria filter. Then, with the filters data and map removed, a third run should restore the filters list to match the criteria.